The timer in ToggleStateMapper takes its computation scheduler from a local schedulers.Schedulers holder instead of RxJava 3's own Schedulers. Scheduling should come from the standard RxJava 3 schedulers, as it now does across the rest of the app, so there is one consistent source of threading.

ToggleStateMapper reads the current count from an AtomicInteger and turns it into a delay in milliseconds through the DelayMultiplier owner. It then builds an ObservableTimer with that delay, clamped at zero, on a scheduler taken from the static field Schedulers.COMPUTATION of the local schedulers package. The other call sites that read COMPUTATION or IO from that holder are moving to io.reactivex.rxjava3.schedulers.Schedulers in the same change, so this file has to move too. If it does not, it stays tied to the custom holder.

The fix is to swap the import and call Schedulers.computation(). I am not renaming the field or wrapping it, because every sibling uses the factory method directly. The requireNonNull checks on the unit and scheduler, the clamping and the millisecond unit all stay exactly as they are. Whether the old holder can be deleted still needs a look for other users. A test should check that the timer fires after the computed delay on the computation scheduler, ideally by overriding it through RxJavaPlugins.